The local HTTP server only serves the copied web site. When a lesson is downloaded for offline use, its files sit under the download folder, and they cannot be reached at the address the downloads and the local API give out for them. The session link carried by a started session's QR code also gets no answer. What I want is this. Downloaded files should load at their path relative to the download folder. The session link should show a page with the session's title and code, and list its questions, each linking to its question page. This matters so offline lessons and QR-started sessions work without a network.

Right now the fallback in serve works like this once no controller answers a GET. It resolves the URI against the canonical Utils.getWebSitePath() root. If the target is a folder, it uses that folder's index.html. It returns the file if the target stays under the root and is a regular file, and otherwise it returns 404. There is one root and nothing else, so content under Utils.getDownloadRoot() is never reached, even though download addresses are handed out relative to that root. The session link also has no controller, so it falls through to the static lookup and gets a 404.

My plan is to loop over the two roots in order: the web site first, then the download root. For each one I keep the same steps as today: canonicalize, map a directory to its index.html, check the prefix, check isFile. The 404 happens only after both roots miss. The other option would be a separate download controller with its own URL prefix. I'm not taking it, because the addresses already handed out are plain paths relative to the download root. The loop keeps those addresses valid and reuses the existing containment check per root. When a path exists in both roots, the web site copy wins, and that seems the right priority. An IOException from either root still ends up as INTERNAL_ERROR.

For the session link, I'm adding a web SessionController to the controllers list. It reads sessionId, loads the session through SessionService, and renders the HTML-encoded name and code plus question links of the form content/html/{id}?sessionid=. If the session is missing, it returns 404. The offline test should check two things. A downloaded lesson file loads at content/{session}/…. The link built by QRDetailsActivity_v2.buildSessionLink returns the title/code heading and the question link.